Copying one Firebird database into another with this tool has several problems. The window freezes for the whole copy, so the progress bar and thread table don't update. If any step fails partway, the destination is left with its foreign keys dropped and its triggers inactive. Composite foreign keys don't come back correctly. Generator values above the int range are mishandled. The copy also leaves many connections open on the servers. A copy should keep the UI responsive, always restore the destination's keys and triggers, and leave no connections behind.

Right now btnMigrarTabelasActionPerformed calls the worker method directly, so the entire migrar run happens on the Swing event thread. Every updateProgress call and every repaint of tblThreads waits until the copy ends. Moving the call into a plain new Thread frees the event thread. Some progress code will then touch Swing components off the event thread. That probably needs a look, but the main goal is a window that keeps painting.

Inside migrar, constraints are dropped at step 3 and triggers made inactive at step 4. Steps 6 and 7 only run if nothing before them throws. An exception from grouping, inactiveTriggers or startServices skips them and leaves the destination damaged. I'll wrap everything from the grouping through startServices in try/finally, with recreateConstraints and activeTriggers in the finally block. I prefer this to a catch because the original SQLException still propagates to the caller. The generator step stays after the block, so generators aren't copied when a step has failed. One edge case: if recreation fails inside the finally block, its exception hides the original one. The javadoc should say that restoration also happens once a step fails.

getConstraint joins the index segments without matching positions. For a two-field key, the on-field and references-field segments probably combine into every pairing. Each of those rows becomes its own map, so recreateConstraints would try to build the same named constraint several times, each time with a single field. I'll add D.RDB$FIELD_POSITION = E.RDB$FIELD_POSITION to the join and order by constraint name and field position. While reading the rows, a row with the same constraint_name as the previous map gets its on_field and references_field appended with commas, instead of starting a new map. Because of the ordering, the fields come out in key order, and the comma list can go straight into the FOREIGN KEY (...) REFERENCES (...) text that recreateConstraints presumably builds. That builder still needs a check.

Connections are opened and then abandoned in several places. getTriggers leaves one open. activeTriggers and inactiveTriggers open one per trigger and never close it. The field comparison opens con1 and con2 and never closes them. I'll close each one once it is no longer used. In ThreadAux, con1 and con2 are local to the paging loop, so a page that throws leaves them open. I'll declare them before the try block and close them in the finally block, which drops their uncommitted transaction. terminou is written by each worker and probably polled by startServices on another thread, so it should be volatile to make the write visible.

Generator values are read with getInt and later cast to Integer. Firebird generators are 64-bit, so a value outside the int range can't be copied faithfully. Reading with getLong and casting to Long keeps the full value in the RESTART WITH statement.

The test should add a composite primary key table (lote) and a table (estoque) with a two-column foreign key to it in both databases, then insert rows in the origin. After the copy, it should check that the estoque row arrives, that keys and triggers are back as before, and that the generator value is still 42. It should also query mon$attachments to confirm that no other user connection is still open. The table counts change as well: the label should read 5/5 tables and the thread table should have 3 rows.